When I tap follow or unfollow on a user in the list, the row updates immediately. If the server request fails, the row keeps showing the new state, so the screen disagrees with what the server actually recorded. On failure, the row should go back to its earlier follow state so the list stays accurate.

In getView, clicking the add or remove button swaps the buttons and flips the item's follow flag right away. doFollow then posts the username to the subscriptionforeign endpoint. Both the response listener and the error listener are empty. Because of that, a failed request leaves the optimistic flag in place. Follow and unfollow go through this same call, so either direction can end up wrong.

My fix is to capture item.areYouFollowing() at the top of doFollow, before the request is sent. In onErrorResponse I'll set it back with setYouFollowing(wasFollowing) and call notifyDataSetChanged() so the row is redrawn from the model. I'm choosing a captured value over toggling the flag again on error. If the user taps quickly and two requests overlap, a second toggle would compound. Restoring a known value does not. One caveat with overlapping taps: a late error from the first request can still overwrite the newer flag, and that's probably acceptable here. I'll also update the comments in getView and on doFollow, since both currently say failures are ignored. A test should fail the request and check that the flag matches its value before the tap and that the adapter notifies. It should also check that a successful response leaves the flipped flag alone.